On the repair-time screen, if the server returns no status list at all, the app crashes when it loads. Confirming the status picker while no statuses exist also crashes. A missing or empty status list should leave the picker with nothing to choose, without crashing.

The init response handler only skips the assignment when `statusList?.size == 0`. If `statusList` is null, or the data itself is null, the safe call yields null, and null is not equal to 0. So the code falls through to `statusList!!` and throws. I'll replace the check with `isNullOrEmpty()` so both the null and the empty case keep the default empty `statusList`. I'm keeping the existing empty-then/else shape rather than restructuring it.

That alone isn't enough. When the list stays empty, the sure button's listener still indexes `statusList[wheel.currentItem]`, which throws an index-out-of-bounds. After dismissing the popup, I'll return early when `statusList` is empty, so `jxzt` and the saved index and ids stay untouched. Tests should pin down three things: a null list doesn't crash, an empty list doesn't crash, and confirming the picker with no statuses leaves the displayed text unchanged.